The view binding classes for our layouts, such as the share buttons row, pack items, notification items and the settings screen, implement an interface and call a lookup helper whose names (s4.a_2, s4.b_2.a) say nothing about what they do. Anyone reading or extending these bindings has to go and look up what those types mean. This also keeps the bindings off the standard AndroidX view binding contract that the rest of the Android tooling and our own code expect. The bindings should be expressed against the standard AndroidX view binding types, and their behaviour should stay exactly the same.

Today ShareButtonsBinding declares that it implements s4.a_2 and resolves each of its ten children through s4.b_2.a(rootView, id). Inside a labelled missingId block it sets id, looks up the view, casts it and breaks out on null. Because of that, the earliest missing id in the fixed order is the one reported, and no binding is ever built with a null field. The cast types matter. Most buttons are CardView, nowater_btn is MaterialCardView, and the nowater description, icon and title are AppCompatTextView and AppCompatImageView. The existing comment says a view of the wrong type throws ClassCastException rather than the missing-view error. The sibling bindings (PackItemBinding, NotiItemBinding, SettingsActivityBinding) follow the same pattern through imported a_2 and b_2.

The need is readability and conformance, not a behaviour fix. The names are unclear. From how they are used, s4.a_2 is the binding contract the class fulfils, and b_2.a is a child lookup by id that returns null when the id is absent. Those roles are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Pointing the classes at the AndroidX types makes their intent obvious and lets them be handled as ordinary ViewBinding instances.

I'll do a straight substitution rather than add a local wrapper or alias, because a wrapper would just reintroduce an opaque indirection. In this file I use fully qualified names at each call site so the import block can stay as it is. The sibling files switch their imports instead. Either way the result is the same. The labelled block, the order of ids, the null checks and the casts all stay untouched, so which id gets reported and the ClassCastException for a mistyped nowater_btn stay the same. I do need to confirm that getRoot keeps its @NonNull return, since that is what ViewBinding requires. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module. It probably already is, because other generated bindings in the project use it, but that still needs a look. One semantic point to check is that findChildViewById searches the descendants of rootView the way b_2.a did. If b_2.a was a plain findViewById wrapper, the results are identical.

Beyond these four bindings, any remaining class that implements a_2 or calls b_2.a should move over in the same pass. Any code that holds a binding typed as a_2 needs retyping too. After that I should check whether s4.a_2 and s4.b_2 are still referenced anywhere. If they are not, they can go, but only once a full build compiles cleanly.

A test should bind a fully populated share buttons layout and assert that every field is non-null and that getRoot returns the passed LinearLayout. It should also remove two ids, for example download_btn and send_btn, and assert that the error names only download_btn, the earlier one in the order. Finally, it should put a plain CardView under nowater_btn and assert that ClassCastException is thrown rather than the missing-view error, which pins down that the behaviour is unchanged.